For orders that were never split, buyers get no confirm-receipt button, and the after-sales (warranty) buttons always behave as if there were no child order. That happens because the logic reads only the split child order list. Unsplit orders should get the same buyer-side confirm-receipt and after-sales button behavior as split ones. It should be driven by their first regular child order.

Right now both the buyer branch of the confirm-receipt logic and `updateWarrantyButtons` take `orderMain?.splitChildOrderList?.firstOrNull()`. When an order was not split, that list is probably null. So `firstItem` is null, confirm receipt stays hidden for buyers, and the warranty `when` on `firstItem?.orderStatus` always falls through to the else branch. The data for unsplit orders most likely lives in `childOrderList`. My fix is to fall back to it when the split list is null, using `splitChildOrderList ?: childOrderList`. I use the elvis operator and not an emptiness check. An empty split list then still means "no children" and does not fall back. Only a null split list triggers the fallback. I also want the same selection expression in both places so the two button groups never disagree about which child decides.

Edge cases are an empty split list (no fallback, buttons hidden or else branch) and both lists null (unchanged behavior). The comments need to be updated to describe the fallback. I still need to check that `childOrderList` elements have the same type as the split list elements, with `type`, `deliveryApprovalDTO` and `orderStatus`. Tests should cover four cases: a buyer with only `childOrderList` sees confirm receipt, the warranty buttons follow the child's `orderStatus`, a non-null split list still wins, and an empty split list does not fall back.